Running an S3 read or save node a second time with different AWS keys, for example after a key change or with another user's credentials, keeps the keys from the first run on that bucket. Each run should reach S3 with the keys its node is given.

Today the node sets fs.s3a.access.key and fs.s3a.secret.key on the shared Hadoop configuration of jobContext.sc() before it reads. Hadoop's FileSystem cache keys S3A instances by bucket, though, and an instance takes its credentials when it is created. A later node on the same context therefore gets the cached instance built with the keys of the first run, and the new keys are never read. One fix would be to turn caching off through fs.s3a.impl.disable.cache. That changes behaviour for every later S3A user on the context, so I prefer to evict only the entry this run needs. Calling FileSystem.get on the path's URI and closing the result drops that bucket's cached instance, and the next access builds a fresh one from the keys just set.

The same line belongs in NodeReadCSVS3, NodeSaveCSVS3 and probably the other S3 nodes. new URI(path) can throw on a malformed path, so the enclosing method must allow that exception. A test should run two nodes one after another on the same context with different keys and check that the second uses its own.